CallbackRunnable leans on helpers that no longer fit. Its null check for the callback list sits on a class that now only reads comment headers, and its selection callback targets a base class that menu items no longer extend. It should build and behave as before.

Right now the type‑1 constructor rejects a null list by calling CommentParser.checkNotNull, which takes the message first and the value second. CommentParser now only wraps media3's Vorbis comment reading and has no such method. The default branch of run casts payload to BottomNavigationItemBase before calling onItemSelected(resultCode). BottomNavigationMenuItem now extends NavigationBarItemView, so that base class is no longer the right target. I'll use androidx.core.util.Preconditions.checkNotNull instead, with the value first and the message second, and keep the "initCallbacks cannot be null" text. I have to write the name out in full, because the package has its own Preconditions class, which is an insets listener with only fail, warn and reportInvalid. The androidx check probably throws NullPointerException, and I still need to confirm that callers don't expect a different exception type.

For the default branch I'll cast to a small interface with a single onItemSelected(int) method rather than to another concrete view class. That decouples run from the navigation hierarchy. Any caller that builds a non‑0/1 runnable must pass an implementation, or the cast fails, so those call sites still need a look. Tests should check two things: a null list throws with that message, and a default‑type runnable delivers resultCode to onItemSelected.